The image tools call permission and popup helpers through `permissions.PermissionRequester`, `permissions.PermissionCallback` and `popup.Popups`. These should be replaced with the XXPermissions and XPopup libraries that the rest of the app is standardising on. The picture compression screen, the merge screen and the shared permission-explanation dialog should request storage access, send permanently denied users to the settings page, and show loading popups exactly as they do now. The gain is one set of APIs across the codebase instead of parallel abstractions.

Today PicZipActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `PermissionRequester.with(this)`. The request carries a `PermissionInterceptor` and uses a `PermissionCallback` whose `onDenied(permissions, isPermanent)` shows a toast and calls `PermissionRequester.openSettings` when the denial is permanent. The save-to-album flow builds a non-dismissable loading popup with `Popups.Builder(this).dismissOnTouchOutside(false).asCustom(PopupLoadingContent(this))`. PicMergeActivity and CommonDialogUtils use the same wrappers.

The builder shapes already match the libraries one-to-one: `with`, `permission`, `interceptor`, `request`, plus a builder exposing `dismissOnTouchOutside` and `asCustom`. So I'll swap the imports to `com.hjq.permissions.XXPermissions`, `OnPermissionCallback` and `com.lxj.xpopup.XPopup` and change the call sites. I won't write a new adapter layer, because that would reintroduce the indirection I'm removing. The settings jump becomes `XXPermissions.startPermissionActivity(activity, permissions)`. The `onDenied` override has to match `OnPermissionCallback`'s signature. The merge screen declares `MutableList<String>` while this file uses `List<String>`, so I should confirm this override still compiles against the library's parameter types. `PermissionInterceptor` and `PopupLoadingContent` must also fit the library's interceptor and custom-popup base types; that still needs a look.

The change also has to reach PicMergeActivity's loading popup and permission flow, CommonDialogUtils.show, and any other screens and build config that reference the old packages. Once nothing references the wrapper packages, they can probably go. Tests should pin down three behaviours. A permanent denial shows the toast and opens settings. A non-permanent denial opens nothing. The loading popup still ignores outside touches while the background decode and save run.